The Samsung notification-shade accessibility service still depends on the old com.dorlera.launcher Launcher and TransUtil. It also checks for an enabled-service name that no longer matches where NotificationAccessibilityService now lives. As a result the "show status bar" path asks the wrong question, or will not build after the package move. It should follow the launcherxbeta package.

Right now NotificationAccessibilityServiceForSamsung.showStatusBar takes a com.dorlera.launcher.Launcher. It calls TransUtil.isAccessibilityServiceEnabled with the component string "com.dorlera.launcherxbeta/com.dorlera.accessibility.NotificationAccessibilityService". NotificationAccessibilityService is being moved into com.dorlera.launcherxbeta.accessibility, and callers such as the StatusReceiver and the sliding-menu code are switching to the com.dorlera.launcherxbeta Launcher. So the old class name in that string would probably never match an enabled service, and the prompt to open accessibility settings would keep appearing. The old Launcher type would also stop lining up with callers.

The new NotificationAccessibilityService already checks with Utils.isEnableAccessibility. I am using that same helper and the same full component string here rather than keeping TransUtil, so both services ask the question the same way. I still need to confirm that Utils.isEnableAccessibility behaves like the TransUtil method for this check. Any remaining references to the old package should be searched out. A check worth making: once the service is enabled under its new name, showStatusBar skips the dialog.